The hashtag report screen works, but its code is very hard to follow. Most framework calls go through short, meaningless names, so nobody can tell at a glance what opens a fragment, commits it, updates the list or sends the analytics screen view. The rest of the report screens are being made readable in the same way, and this one should match them. The screen must behave exactly as it does now: rows sorted by count, delete with confirmation, choose a hashtag to open the link board or contacts tab, and Back returns home.

This fragment lists hashtags from CallStat entries sorted by counts[0]. Delete opens PopupActivity with request code 115 and puts the hashtag and position into the intent. Select records the hashtag and opens a tab fragment, and Back always goes home through refreshHomeFragment. The logic is sound. The trouble is that almost every framework call uses an unclear short name: o() for the hosting activity, v() for the context, A() for the fragment manager, a(), p(), o() and i() on the transaction, m() on the adapter, i() on the RecyclerView, q0() as a lifecycle override, and k, h, x0 and u0 for analytics. Reading the file means translating each of these by hand.

I'm going to replace each one with the standard API it stands for. getActivity and getContext replace the accessors. getFragmentManager, beginTransaction, setCustomAnimations and replace replace the transaction calls. notifyItemRemoved goes on the adapter and addOnItemTouchListener on the list. Tracker with setScreenName and a ScreenViewBuilder handles analytics. The lifecycle override becomes onDestroyView, which pairs with onCreateView, where the back handler is registered. I'm choosing real names over explanatory comments or local wrappers because wrappers would leave the odd names in place. The sibling report fragments (organization, mail, monthly) are being converted the same way, so the whole group stays consistent.

Some names belong to our own code, and I'll give those clearer names at the same time. The activity's callback interface becomes MainActivity.BackPressHandler with handleBackPress, which fits setBackPressHandler, the name the registration call already uses. The activity method this screen calls to pass the chosen hashtag becomes setFilterHashtag. The CallStat label field is read as stat.name. The field probably also holds non-hashtag labels for the other reports, so a neutral name makes more sense. All of this means MainActivity, CallStat and every implementer of the old interface have to change together, and I still need to check the remaining callers of the old names.

For the commit I'm using commitNow, a synchronous commit. It only works when nothing is added to the back stack. This transaction adds nothing there, so that holds. The surrounding behaviour stays as it is. If the fragment manager is null, the method returns early. Tabs other than 3 and 4 still replace nothing, though the transaction is still committed. With no activity, the fallback remains LinkBoardFragment, as the doc comment states, even though the sibling screens fall back to CallLogFragment. I'm not going to reconcile that difference here. updateEmptyNotice keeps its null-activity guard and posts the work to the UI thread.

On deletion, the row is removed from hashtags, notifyItemRemoved is called with the same position, and then the empty notice visibility is updated. That order must not change, or the adapter and the list can fall out of step. TreeSelectLayout.lastSelectedId is still reset. The back handler is still cleared after super.onDestroyView, guarded by the null check, so a destroyed view never gets Back events.

For tests, I want to pin down a few things. Deleting a confirmed row removes exactly the row at the returned position and shows the empty notice when the list becomes empty. handleBackPress returns true and leads to the home refresh. Selecting on tab 3 replaces the container with LinkBoardFragment under tag "LinkboardFragment" and passes true to setFilterHashtag. Tab 4 replaces it with ContactFragment under tag "ContactFragment" and passes false. After the view is destroyed, the activity's back handler is null. The screen view is sent as "ReportHashtag". Each row's title shows the stat's name and its count text shows counts[0].